When the server tells the client that a type-4 table has opened, the client does nothing. No table screen appears, and the following table packets have no screen to go to. The client should open the table screen for the right table and seat, and route the game's packets to it.

Right now Controller handles only two server packet types, USER and NOTICE. Any other type falls through the switch without doing anything, so an open-table packet is dropped. I'm adding an OPEN type next to the other two. It reads two bytes, the table id and then the user's seat, and builds a Table from them. It sets that Table as Game.listener, because relay code such as GameRelay casts Game.listener to Table and checks its seat and tableId. Then it shows the table. I'm also registering a CommandDispatcher in connect() next to the other handlers. The table's sub-command packets probably need it to be routed.

There are two things I still need to check. The two readByte calls must run in order, id before seat. The value 3 must also not clash with any other packet code. A test should send OPEN for table 3, seat 1 and then check that Game.listener is a Table with those values. It should then dispatch placement, reward and item packets and check that they reach that table.